Password changes, password recovery, registration and login put the passwords into the request address as query parameters. The client also talks to the service over plain http by default. Passwords should travel in the request body instead, and the default scheme should become https, with a way to pick another scheme for a local test server. A related concern: if the user leaves the forgot-password or register screen while the request is still in flight, the new password must still be stored.

In HttpClientInterface, register, forgotPassword, the uid/pwd overload of login, the three changeMobilePhoneNumber variants and changePassword all mark their password values as @Query. So pass, repeatpass, passAgain, pwd, psq, op, np and nsp end up in the URL. MiJobApi also hardcodes "http://" as the scheme. I plan to make each of these methods @FormUrlEncoded and switch the password arguments, plus login's uid, to @Field. Phone, code and changePassword's uid stay as query parameters so the backend's routing is disturbed as little as possible. For the scheme I read a selnerix.scheme system property defaulting to "https://", mirroring the existing selnerix.host property, so tests can still point at a local http backend.

Moving fields into the body changes when the request finishes relative to the screen's lifecycle only if something else changes. Even so, I want to confirm that a request started from GetPasswordFragment or the register form still completes and reaches the store after the activity is torn down. Whether callbacks that touch a destroyed fragment's views survive that needs a look, and the code probably needs a guard.

In GetPasswordTest I add a test that fills the form, submits, then drives the controller through pause, stop and destroy. It waits until the latest progress dialog is no longer showing and asserts the stored password equals the MD5 of "newpass1". RegisterTest gets the same shape of test, checking the automatic login afterwards. ChangeMobileAndPasswordTest asserts that the changePassword URL contains neither "op=" nor "np=".